The parameters of the static pass-through helpers in ActivityPermissionHelper carry meaningless names like obj, strArr, i and str. Anyone reading a call or its signature has to guess what each argument means. The parameters should say what they are, with no change in behavior.

ActivityPermissionHelper is a thin static wrapper. callSharedElementsReady casts its argument to SharedElementCallback.OnSharedElementsReadyListener and calls onSharedElementsReady. requestPermissions and shouldShowRequestPermissionRationale forward straight to the Activity methods of the same name. The logic is fine. Only the names are the problem: obj, strArr, i and str say nothing. I'll name them after what the Activity APIs take: listener, permissions, requestCode and permission. The Javadoc on callSharedElementsReady refers to the parameter by name, so it has to change along with it or it will point at a name that no longer exists.

Parameter names aren't part of the binary or source signature, so callers need no edits. Only method renames would force that, like the ones happening in IconCompatHelper, and I'm not renaming any methods here. The same cleanup is going through sibling helpers such as AppOpsHelper, so the naming should match across them. Nothing behavioral moves, so existing tests only need to keep passing. A test could confirm the cast still throws ClassCastException for a non-listener.